On the user page, tapping the withdraw action can crash the app when the account info has not loaded yet. The daily income field is also being filled from the statistics response's "distribution" value, which it should not show. Withdrawal should do nothing until the info is available.

Right now tixian() reads infobean.getIsbank() straight away. If the user taps before the account-info request has returned, or if that request failed, infobean is still null and the tap throws. The fix is to return early when infobean is null. Disabling the button until the info arrives would also work, but it would mean tracking button state across every load path. The guard is local and covers every caller. A toast on null is an option, but a silent return is the smallest behaviour change. The existing checks, starting with the Isbank "0" case that asks the user to bind the WeChat account, stay as they are once infobean exists.

In the statistics callback that reads count, price, alldistribution and record, I'm dropping the call that sets mDailyIncomeTextView from "distribution". That view probably gets its value elsewhere, or shouldn't show this figure; I still need to confirm where it is populated. Credit3, Credit4 and OrderALL keep their current sources. A test should tap withdraw with infobean null and expect no crash and no navigation. It should also check that the statistics response no longer changes the daily income text.